The model classes that hold server replies, such as LiveVideoInfoDataInfo, LiveVideoInfo, Login, HotIssueVod and the StarBalloon and Vod reply types, carry field annotations from a package named t5 (Exposed, SerializedName, FieldKey) instead of Gson's own. These classes should be marked with Gson's standard Expose and SerializedName so that Gson maps each field to its JSON key and treats it as exposed. Keys that differ from field names matter here: upper-case keys, ftk next to FTK, and a misspelled key. Without this, those fields may not parse correctly.

Right now every public field in LiveVideoInfoDataInfo has two annotations from the t5 package: Exposed, and a SerializedName that is not Gson's class even though it shares the name. Other model classes, including StarBalloon, StarResult, VodGetPosition, VodSetPosition and VodCategoryData, use t5.FieldKey in place of SerializedName. Why t5 exists as a separate package is unclear. What matters is that Gson only reads its own com.google.gson.annotations types.

That mismatch is probably the real problem. If the parser is a plain Gson instance, it ignores the t5 annotations and falls back to field names. Fields whose names match their keys would still parse. Fields that rely on the annotation would not, such as HotIssueVod's result and list, which come from HOTISSUE_VOD_RESULT and HOTISSUE_VOD_DATA. If the Gson instance is built to exclude fields without Expose, almost nothing would be read. Whether any custom naming or exclusion strategy bridges the t5 annotations today still needs a look before I rely on either reading.

I could keep t5 and teach Gson about it with a FieldNamingStrategy and an ExclusionStrategy that read Exposed and FieldKey. That adds a second set of names for the same idea and needs upkeep for every Gson instance. The simpler fix is to annotate the models directly with Gson's Expose and SerializedName. That also merges the FieldKey and t5.SerializedName styles into one. The key strings stay exactly as they are, including origianl_broad_no, which is the wire key even though it looks misspelled, and the upper-case TK, FTK and SMARTTV.

A few cases need care. The keys ftk and FTK differ only in case and map to two different fields, so each annotation has to carry its key exactly. Types stay the same: is_chromecast stays a String, view_cnt and join_cc stay ints, and subscription_personalcon stays a nullable ArrayList of Personalcon. VodCategoryData's isFocused and isSelected have no annotations and should stay that way. If exposure filtering is on, they remain excluded, which fits them being UI state and not reply data. Unset ints and booleans will still read 0 or false, as the class comments already warn.

The same swap has to reach every model class that imports from t5, not only the ones I am looking at. The build must depend on Gson. If nothing else uses the t5 annotations afterwards, they can be dropped, but other references need checking first. I also want to find where the Gson instance is built, to confirm whether it uses excludeFieldsWithoutExposeAnnotation, since that decides how much depends on Expose being present.

For tests, I would deserialize a sample live-info reply into LiveVideoInfo and check several fields:
- broad_no and origianl_broad_no
- ftk and FTK, which should hold different values
- is_chromecast as text
- a populated subscription_personalcon list

I would also check HotIssueVod filling result and list from its upper-case keys, and StarResult reading RESULT and MSG while StarResultVOD reads result and msg. Finally, I would serialize VodCategoryData with an Expose-only Gson and confirm that isFocused and isSelected do not appear.